Barcodes drawn on pages come out inverted: the areas that should stay blank are painted and the bars are left empty, so the codes cannot be scanned. The painted parts must match the barcode's bars again. Separately, the code that opens tagged structure elements and artifacts uses different method names in different places (PageWriter calls one name, the text-line layout another). Every caller should use one consistent call for applying a structure element to the page writer, so that tagged output stays coherent and is easier to maintain.

PageWriter writes barcodes as inline image masks, using the prefix `/D`, the suffix `[1 0]` and the filter bytes `/IM true`. With a decode array of `[1 0]`, a sample of 1 paints. In the barcode bitmap, though, the set modules are the spaces, so the page paints the spaces and leaves the bars empty. The simplest fix is to swap the array to `[0 1]`, so that a 0 sample paints. I could instead invert the bitmap wherever it is produced, but that would touch every barcode producer, and the bit meaning there is probably relied on elsewhere. Changing one constant in the static initializer keeps the fix local. I'll add a short comment so nobody "corrects" it back later. I still need to check that this prefix/suffix pair is only used for barcode masks and not for any other inline image, because those would flip too.

On the tagging side, PageWriter calls `begin(this, null)` on the artifact tag in three places and on the link's structure element once. The text-line layout calls `writeBegin` and `setAttributeClasses`. I'm renaming all of these to one method, `applyToElement`, and moving the class setter to `setClasses`. This means the methods on the structure element class itself have to be renamed, and every other caller across the project needs a look so nothing is left on the old names. I'm keeping the behaviour the same. The null second argument and the parent assignment before the link element stay as they are.

A test should render a barcode and check that the content stream holds `/D [0 1]` next to `/IM true`, and that a decoded raster paints where the bars are. A tagged page should still wrap the watermark and page-frame drawing in artifact marked content, and should still give the link its structure element with the correct parent.